The remote's command names no longer match what they send. The periodic keep-alive goes out through a method called "previous". A class named for keep-alive actually sends the stop byte. The play, pause and next helpers carry a misleading "Ping" label. Names should match behaviour, and every command must still send exactly the same byte.

Right now sendStop runs KeepAliveTask, which sends byte 23. sendPlay, sendPause and sendNext use SendCommand4PingTask, SendCommand5PingTask and SendCommand7PingTask, which send 4, 5 and 7. sendPrevious runs SendCommand0Task, and ServerHandler calls it for message 2, which reposts itself every 60 s. So the real keep-alive is the method named "previous", and the class named keep-alive is really stop.

I want a rename only, with no change to the bytes. I rename sendPrevious to sendKeepAlive. I name each task after the byte it sends: SendCommand23Task, SendCommand4Task, SendCommand5Task and SendCommand7Task. That matches the existing SendCommand0Task, and I drop "Ping". Because the class files get shuffled during the rename, I have to make sure each one ends up sending the byte its name says.

ServerHandler's call and its comment about pollTask being null have to change too. Any other callers of sendPrevious still need a look. A test should check that each send method emits its original byte, that message 2 still sends SendCommand0Task's byte, and that nothing is sent when pollTask is null.